In the strike test class there are two private helpers that do the same thing: wait up to 100 ticks for the first StratagemBallEntity to appear. One sits inside the throw helper and one sits on its own after a test method. The duplicate should go, so that waiting for a landed ball lives in one place and the test file is easier to keep in order.

Right now throwAndLand sets a beacon in the player's main hand, calls game.use, and then inlines tickUntil(() -> first(StratagemBallEntity.class), 100). Separately, throwLanded is declared below one test and runs that exact tickUntil call. That test throws by hand first, because it needs to check the thrown beacon's velocity and owner, and only then waits for the ball. If the timeout or lookup ever has to change, it would have to change in two spots.

I'll pull the wait out of throwAndLand into its own private method, landed(). throwAndLand will call it, the test that currently uses throwLanded will use it, and throwLanded will be deleted. I'm not just reusing throwAndLand in that test, since it has to inspect the beacon in flight before the ball lands. The behaviour stays the same: still a 100-tick bound, still the first StratagemBallEntity. I still need to check whether anything else in the file calls throwLanded. No new test is needed, because the existing assertions already pin down this behaviour.